UMPManager in the AdMob consent code still depends on the old Java-style SectionManager singleton and a custom Log wrapper. The app is moving to Kotlin manager objects. The consent step should work against the new SectionManager so the new launch activity can run it.

Right now UMPManager imports SectionManager from the section package and gets the current activity through SectionManager.getInstance().currentActivity. It logs through com.alvetra.caponate.util.Log. The new MainActivity sets kt.manager.SectionManager.currentActivity to itself and then calls UMPManager.load. The consent form has to show on that same activity, so UMPManager must read from the Kotlin object and not the old singleton. Otherwise the two hold different state. I keep the existing choice to show the form on the section manager's current activity rather than on the activity passed to load. I only change where that activity comes from.

The Kotlin SectionManager is an object, so the call becomes a plain property access. For logging I switch to android.util.Log. Its Log.d(tag, msg) signature fits the existing call, but that is worth checking. I should also look for any remaining callers of the old SectionManager and util.Log. A test should confirm the form is requested with the activity MainActivity registered.